The text-size slider's analytics call builds its event bundle through helpers with unclear names, `d3.o_2.p` and `lk.j_2`. A reader cannot tell what they do. The call should use the standard Kotlin pair and AndroidX bundle-building APIs so the code reads clearly, matching the other listeners being converted.

In the default branch of `SkyWizardSliderTouchListener`, the code truncates `slider.getValue()` to an int. It wraps that value in an `lk.j_2` keyed "text_size", turns the array into a Bundle with `d3.o_2.p`, and logs "SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE". Nothing in the names says that `lk.j_2` is a pair or that `d3.o_2.p` builds a bundle, even though that is what the call is for. `SaveOptionClickListener` and `EnhanceClickListener` are getting the same treatment, so I'll follow them and call `androidx.core.os.BundleKt.bundleOf` on an array of `kotlin.Pair`.

Behaviour has to stay identical. The key stays "text_size", the value stays an Integer from the `(int)` cast so 24.7 is still logged as 24, and the event name is unchanged. I'm relying on `d3.o_2.p` and `bundleOf` putting an Integer into the bundle the same way; that is probably true, but I should check the old helper. A test should move the slider to a fractional value and check that the logged bundle holds "text_size" as the truncated int.